The letter test click screen keeps a field called `selectedView` that actually holds the block with the correct letter, not the block the user tapped. That misleads anyone reading the wrong-answer and timeout paths, because both pulse that field to reveal the answer. The timeout path also uses a throwaway local named after the lookup call instead of what it holds. The unit argument is read into a field named `unitId` in both letter test fragments, though the argument key is "unit". Names should say what the values are, and the two fragments should name the unit field the same way. Behaviour must stay unchanged.

Right now the click fragment builds its choice blocks in a loop. When `currentLetter.letter` equals a block's bean letter, it stores that block in `selectedView`. The wrong-answer callback then pulses `selectedView.getView()`, and `playTimeoutAnimation` finds `R.id.game_view` inside `selectedView.getView()` and pulses that. So the field always means "the correct answer's block". The name suggests the user's pick, though, and the comment at the wrong-answer site even speaks of the clicked block and the correct block together. A reader could easily take the clicked block for the one being pulsed.

I'm renaming the field to `correctBlock`, which matches the existing comment's wording "the block holding the correct letter". I'm updating the comment in the builder loop to use the new name. The local `findViewById` in `playTimeoutAnimation` becomes `gameView`, since it is the game view child. I considered a deeper change, such as passing the correct block into the callbacks. That would change the structure for no functional gain, so a plain rename keeps the risk near zero. The assignment condition and the animations stay exactly as they are.

The unit field is simpler. Both fragments read `getArguments().getInt("unit")`. Naming the field `unit` lines it up with the argument key. The click fragment passes it to `ResourceDownloadUtils.getResourceDirPath("letter", unit, ...)` for the "0c_" and "0s_" audio paths. The write fragment passes `String.valueOf(unit)` to `getTestContent`. I'm renaming it in both so they stay consistent, and I have to catch every use in each file or the build breaks. These are private fields, so nothing outside should refer to them. I should still grep for reflection or string references, though that is unlikely.

On edge cases, nothing changes. `correctBlock` can still be null if no block matches the current letter, just as `selectedView` could. A missing "unit" argument still gives 0. The empty-key exception in the audio path helper is untouched. I'm not adding a null guard here. That would be a behaviour change and belongs in its own change.

Since this is a pure rename, compiling is the main check. A test worth keeping would assert that after a wrong answer or a timeout, the pulsed view belongs to the block whose letter equals the current letter. It would also assert that the audio path and the test-content request use the unit value passed in the arguments. Those pin down the meaning that the new names now state.